The application's Koin module still registers constructor-built bindings for LoginViewModel, SubscriptionDelegate and InterstitialAdTimingDelegate under the note about types that older screens and services inject. Those consumers are being retired or moved to other wiring, so these bindings are leftovers. They should go. Only LocationDelegate, which an older screen still injects, should remain registered, so the module describes what is actually used.

Today the module declares a factory for LoginViewModel with two dependencies, and singles for SubscriptionDelegate with five, InterstitialAdTimingDelegate with two and LocationDelegate with one. A comment says these serve the screens and services of the older code. The other files in this change probably remove or rewire the remaining injection sites for the first three types. If so, their registrations and imports are dead weight and keep those classes tied into application startup. I am removing the three definitions and their imports rather than leaving them unused. Koin resolves lazily, so stale definitions would not fail; they would just linger and mislead. I am keeping the single for LocationDelegate and narrowing the comment to the one type that a screen still injects.

The risk is a leftover `by inject()`, `get()` or `viewModel` lookup of any of the three types somewhere. Koin would only throw at runtime, when that screen or service resolves it. I still need to search the project for every such lookup, including generic `get<...>()` calls. A useful test is a Koin module check, verify or checkModules, that confirms the graph still resolves and that LocationDelegate is still provided.